When the account's lock file is downloaded after sign-in (often saved earlier from another phone), the app keeps it to one side and its screens never see it. A smart lock in the home list does not get the lock number the file gives it, so it opens under the wrong lock. Naming a card on the old lock then saves a file that has lost the entries already in it, such as another lock's named passwords. The loaded file should drive the lock screens, and each save should keep what the file already held.

In UsdkUtil, updateLockInfo copies the downloaded SmartLockInfoBean into static fields: the lock list goes into lockFiveAndOldLocks and the reminder configs into smartLockConfigs. The class also declares lockfiveorolds and SmartLockConfigsBeans, and those are probably the fields the home list, the lock screens and the save path actually read. So the download succeeds and the "getLockJsonSuccess" broadcast goes out, but the readers still see empty or stale lists. That explains both symptoms. The smart lock's row gets no smartIndex from the file. And when a card is named, the app builds the file from an empty list and uploads it, which drops whatever was there before.

The two pairs of fields look like leftovers from two ways of holding the same data. I could make every reader switch to lockFiveAndOldLocks and smartLockConfigs. It is simpler and less risky to have updateLockInfo fill lockfiveorolds and SmartLockConfigsBeans, which already have readers, and delete the duplicates. Once they are gone, the compiler will catch any code that still refers to them. The configLoaded and smartLockLoaded flags look like the same sort of unused duplicate of bl_downloadsmartInfo. I'll remove them as well and fix anything that still uses them. The lock 5 test can then wait on bl_downloadsmartInfo to know the file has arrived.

In the old-lock test, the file set up for the account currently holds only a detector. It needs a smart lock entry too: AABBCC001065 with locknum 2, a named password (number 1, "妈妈的密码"), and a SmartLockConfigs entry with ActiveReporting2 set. The test should first wait until the home list row for AABBCC001065 has smartIndex "2". That proves the file reached the list and not just a static field. Opening that row should then put "2" into the smartLocation extra of SmartLockControlActivity, so the remote unlock works against the right lock.

The more important check is what gets uploaded after card 3 of the old lock is named. The existing smart lock entry should stay at index 0 with its lock number and password unchanged. The new old-lock entry should be appended at index 1 with locknum 0, card 3 named "爸爸的卡". The current test reads get(0) as the named entry, and that only works because the list starts out empty. Checking both positions catches an overwrite and also any reordering. The detector name should still be there too. I expect the configs entry to survive, but I'll only assert that if the save path really carries it through.

Other places that save the lock file probably share this weakness, so their tests should pre-load files the same way. The legacy Wi-Fi lock member flow should start with a file holding two slots of a second lock and check that adding members leaves the other slot and the first lock as they were. The lock 5 rename should start with other locks' names in the file and check they survive. That test also reads back the wrong account (13900000077) and needs to read 13800000067.

One edge case to keep in mind: updateLockInfo returns early when smartLockInfo is null. So a user with no saved file still starts from empty lists, and appending the first entry has to keep working in that case, as it does now.